The enter-name dialog stores its inflated layout in a variable called app_preferences, though it is just the dialog's view and has nothing to do with preferences. This misleads readers, especially next to dialogs that do read real SharedPreferences. The name should say what it is.

In onCreateDialog, EnterNameDialog inflates R.layout.enter_name into a local named app_preferences. It then uses that local to find editName and the okName button and passes it to builder.setView. The name probably came from copying across dialogs. It is worst in BestRecords, where the same name sits right beside the real preferences object, pref, from main.getPreferences. I am renaming the local to dialogView everywhere it is used in this file. I am doing the same in BestRecords, including initialize's parameter and its opaque t1/t2 TextView names.

This is a pure rename. Every use has to change together, or the file will not compile. The anonymous OnClickListener only captures editName and main, not the view, so nothing else needs touching. I am keeping this a rename and not refactoring the surrounding logic, so that it is easy to review. The compiler is the main check. A quick manual run should confirm that the dialog still inflates and that the OK button still responds.